The string-decoding helpers and the logger are spread across many packages under different names (cipher.StringCipher, core.StringAppend, core.StringConcat, app.util.AppLogger, and others). They should be consolidated so every file resolves to one decoder and one logger location, keeping the code consistent and buildable.

Right now this strategy file imports AppLogger from app.util, StringCipher from cipher, and StringAppend and StringConcat from core. Other files point at yet more packages for what is probably the same decoding behaviour: app.codec, app.text, text, decoder, ad.show, and strings.StringCipher. The logger is also reached under app.util.Logs in places. Together these form a tangle of near-duplicate helpers, and every one of those packages has to stay in sync. I want a single decoder, strings.StringDecoder, with a nested Builder, and the logger living in app.device.

Renaming every call site would touch every body that uses these names. Import aliases avoid that. StringCipher and StringConcat become aliases of strings.StringDecoder, and StringAppend becomes an alias of strings.StringDecoder.Builder, so the file bodies stay as they are. The risk is that the old classes had different method names or signatures. So StringDecoder and its Builder have to expose every member the call sites here use, and a compile of the whole module should confirm that. The same alias approach applies to the other affected files.